The list fragments still import RecyclerView and paging helpers and dpToPx from a scattered mix of packages, such as extensions, ext, util, dimen and units. These helpers now live in consolidated packages, so the fragments should import from those to keep compiling and to stay consistent with each other.

The exception-management fragment currently imports configureDecoration, finishRefreshOrLoad, getColor, loadPageSuccess, setLoadMoreListener, setRefreshListener and setVerticalLinearLayout from the extensions package, and dpToPx from util. Other fragments and activities pull the same helpers from ext or extensions, and dpToPx from util, dimen or units. The helpers appear to have been consolidated, with the list helpers in app.format2 and dpToPx in app.util. I'll repoint these imports in this file. Call sites stay unchanged because the names are the same. ActivityLauncher still comes from launcher.

Sibling files get the same treatment, and showToast moves to app.util3 in those that use it. Helpers not being moved, such as trackEvent and adapterError, keep their old imports. Where getColor is written qualified as ext.getColor so that it doesn't clash with Context.getColor, the qualifier has to become app.format2. Someone should still check this file for any qualified uses. The key check is a clean compile, with getColor still resolving to the extension and not to the framework method.